The phone battery low and high reminders in the dispatch code still use the old alert settings type. The battery reminder preferences are moving to the same custom notification model that other reminders, such as the pill reminder, are moving to. Until the dispatch code follows, it no longer matches what the preferences return. Both battery reminders should keep working exactly as they do now: the configured threshold levels are read, one alert fires per level, the title gets the percent prefix with the default title as fallback, the alert does not repeat, and the same icon is used.

When the battery intent arrives, the dispatch code for the low reminder reads the configured thresholds as a comma-separated string from `getBatteryLowReminder(...).getLevels()`. It parses them with `CommonHelper.parseLevels`, and if the number of levels has changed it resets the per-level alerted flags. When a level matches and has not been alerted yet, it calls `createAlert()` on the stored settings. It then forces the alert on with `setEnabled(true)`, turns repeat off, and prefixes the title with the percent. If the title is empty, it uses `tool_phone_battery_low_title` instead. It sets icon type 254 and hands the alert to a `BatteryAlertSender` on the worker, with index 0. The high reminder follows the same path while charging, with `tool_phone_battery_high_title` and index 1.

The problem is that the preference fields for both phone battery reminders, and for the watch battery, connected and notify-friend ones, are now the custom notification model rather than `AlertSettings`. The getters hand back that type, so this code must use its accessors. The mapping I need is this: `getValues1()` holds the comma-separated levels, `copy2()` produces a fresh object to send, `setDisabled(false)` replaces `setEnabled(true)`, and `getDisplayTitle_v2`/`setDisplayTitle_v2` replace the title accessors. The `_v2` suffix and the name `copy2` are unclear to me, but these are the members the pill reminder also uses for its title and text, so I stay consistent with that.

I still work on a copy rather than on the object the preferences return. If I edited the stored reminder directly, every alert would add another "NN% " prefix to the saved title. It would also permanently turn repeat off and force the reminder on. `copy2()` probably plays the role `createAlert()` did, and I need to confirm it does not share state with the original. The on/off flag is inverted in the new model, so enabling becomes `setDisabled(false)`. Writing `setDisabled(true)` would be an easy mistake that silently stops the alert from reaching the band. Repeat off and icon type 254 stay as they are.

The rest of the flow stays as it is. This includes the empty-title fallback, where an empty custom title yields the percent plus the localized default and a non-empty one yields the percent plus the custom text. It also includes the re-arming of flags when the level count changes, the `connected` computation from the manager and `isNotifyBandEnabled()`, and the threshold parsing, since the levels string keeps the same comma-separated form.

Beyond this file, `BatteryAlertSender` must accept the new type, and that still needs a look. So do the watch battery, connected and notify-friend reminder paths, and any settings screen that edits these reminders. The pill reminder scheduler is switching in the same way. Stored preferences that were saved under the old type probably need to deserialize into the new one, and that also needs checking.

A test should feed battery intents at a configured low level and a configured high level while charging. It should check that exactly one alert is sent per level and that no alert is sent again until the level count changes. The sent alert's title should be "percent% " plus either the custom title or the default string. The alert should be enabled, with repeat off and icon 254. The stored reminder's title and flags should be unchanged after sending.